ChatManager and the data-access code around it are full of leftover noise: casts that add nothing, and locals that are assigned from fields but never read, such as a MessageDao or ConfigDao copy fetched before a static ConfigDao call. This makes the chat settings, history and message-display paths harder to read and review, and it hides what each method actually depends on. I want these paths tidied so each statement does real work. Message display, history loading, list trimming and the per-user config upsert for notify and vibrate must behave exactly as they do now.

Reading ChatManager, several methods do bookkeeping that leads nowhere. loadHistory, and the method that re-enters the current room and fetches offline messages when paramInt is 0, both start by copying this.messageStore into a local localMessageDao that is never read again. The two setters that record notifyEnabled and vibrateEnabled are worse. Each copies this.settingStore into localContactStoreHolder, then pulls localContactStoreHolder.store into three ConfigDao locals. Every actual call, ConfigDao.query, ConfigDao.insert and ConfigDao.update, is static, so none of those locals is used.

The casts are the same kind of noise. When a list grows too large, ChatManager copies the items from index 300 onward into a raw ArrayList and casts each element to Message2. The target list is raw, so the cast buys nothing. The two showMessage calls cast the result of StringBuilder.toString() to CharSequence. A String already is a CharSequence, so that cast is only an upcast. Dropping all of these leaves the same values flowing to the same calls.

I want to remove these statements rather than start using them. One option is to route the ConfigDao calls through settingStore.store so the locals mean something. I don't favor that, because ConfigDao exposes query, insert and update as static methods, and calling them through an instance would only suggest per-instance state that isn't there. Deleting the dead reads makes it plain that these setters depend on appKey, user and the static DAO, and nothing else.

There is one edge case I need to weigh. Today the setters dereference localContactStoreHolder.store, so a null settingStore would throw before any config work. Without that read, a null settingStore no longer stops the upsert. Reading the field has no other side effect, but whether anything relied on that early failure still needs a look. The upsert logic itself stays as it is. A missing row is created with username set. For notify, barrage takes the flag and autoPlay defaults to true. For vibrate, autoPlay takes the flag and barrage defaults to true. An existing row only has its one field changed before ConfigDao.update.

The same tidy-up belongs in neighbouring code so the package reads consistently. InitRunnable registers owner as code, result and response listener with casts that can go, since ChatManager implements those interfaces. Its CodeListener, ResultListener, ResponseListener and Room imports then become unused. InitRunnable also reads the config twice through a pile of unused locals, and copies listener fields it never uses before calling onStart. I keep both queries, since the comment there says the config is queried twice, and collapse only the locals. MessageDao and UserDao each hold an unused store local in several methods. FileDownloader aliases its file parameter for no reason. HttpUtil keeps an intermediate URL and URLConnection that can fold into one expression, which also drops the URLConnection import. HttpURLConnection.setFollowRedirects(true) stays where it is.

A test should pin down behavior, not structure. Toggling notify with no existing config should insert a row with barrage equal to the flag and autoPlay true. Toggling vibrate should insert a row with autoPlay equal to the flag and barrage true. With an existing row, only the matching field should change. The list trim should keep exactly the elements from index 300 on. The text passed to showMessage should be the sender id and separator, followed by the message text, as before. On the init path, a missing config should leave both notifyEnabled and vibrateEnabled true.